Calls to getBundleFromLoader across the app pass bare integer loader IDs, such as 79 for trailer extra videos. Nobody can tell which loader a number means or catch a mistyped one. Every call site should name the loader it requests, so the code is readable and harder to get wrong.

In ExtraVideosHelper, the trailer branch builds a parameters bundle with "kind" set to "trailer" and then calls ApplicationCattani.getInstance().getBundleFromLoader(79, parameters). Any other case returns Observable.just(Bundle()). The literal 79 says nothing about which loader it picks. The same pattern appears elsewhere: 37 for the user, 31 for watch progress, 75 for the access token, and others. One call site already needs a comment to explain its number. I want one named catalogue, a Loaders holder in the cattani actions package, so every caller refers to the same definitions.

For this file I import Loaders and pass Loaders.EXTRA_VIDEOS in place of 79. Behaviour is unchanged only if that constant equals 79, and the loader registry, which I still need to look at, must map it the same way. The other call sites change the same way. A test should check that each named constant keeps its old integer value, so the trailer request still reaches the same loader.